On the currency settings screen, the exchange-rate field shows a loading placeholder while the live rate is fetched in the background. If I type my own rate before the fetch finishes, the fetched value arrives later and silently overwrites what I typed. Pressing save then stores the fetched rate, not mine. The field should keep whatever the user entered. The fetched rate should fill the field only if it still holds the loading placeholder. This matters when the network is slow, or when someone deliberately uses their own rate.

Today the background task's onPostExecute in CurrencySettings calls rate.setText(exchRate) with no condition. So whatever sits in the EditText when the fetch finishes gets replaced. The field starts out showing R.string.loading. A user who edits it during the fetch loses the edit, and the save button then persists the fetched rate under keys like CURRENCY_RATE_EURUSD. The task holds a reference to the EditText, so it can check the field's current content before writing.

My fix is to write the fetched rate only while the text still equals the loading string, which I look up through rate.getContext().getString. I considered tracking a "user edited" flag with a TextWatcher, but that adds state and listeners. Comparing against the placeholder is simpler and covers what matters: the field holds either the untouched placeholder or something the user put there. One edge case stays: if the user types exactly the placeholder text, the fetch will replace it. That seems harmless. If the fetch fails and returns something odd, it now lands only in an untouched field, whereas before it replaced whatever the field held.

The test has to control timing. I set up two accounts with different currencies, Home on 0 and Trip on 1, so a rate row appears. I take the rate EditText as the fourth child of currencyRows. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list so it doesn't run yet, and assert the field shows the loading text. Then I type "2", run the captured fetches, and idle the main looper so onPostExecute fires. Finally I click save and assert the stored EURUSD rate is "2".